In CompositeSignatureResolver, the code that gathers functions, properties and nested classes from each delegate resolver calls an opaque helper, CollectionsKt.C. A reader cannot tell what it does without chasing it down. The accumulation loops should read clearly, so it is obvious that each delegate's results are appended in order. The same cleanup is wanted across the project.

Right now each of the three compute methods builds a fresh ArrayList, loops over the delegates, and passes each resolver's result as an Iterable to CollectionsKt.C along with the collection. The comment above the first loop says results are taken in list order and are not de-duplicated, so this call is plainly an append-all. The short name hides that. I'll switch all three call sites to CollectionsKt.addAll and leave the argument order and the Iterable cast alone, so the behaviour shouldn't change. Ordering and duplicates stay as the comment describes, and so does the cast to List on return.

I'm not hand-writing the loop with collected.addAll, because the other files are moving to the same named helpers: emptyList, listOf, firstOrNull, last, joinToString, sortedWith and others. Using addAll keeps this file consistent with them. I still need to check that CollectionsKt really exposes an addAll(Collection, Iterable) overload. A test should pin down that results from several delegates come back concatenated in delegate order, with duplicates kept, and that an empty delegate list gives an empty list.